The recycler-based fragments lean on a raw RecyclerFragment base, so each subclass receives BaseInfo and casts it by hand to its own model in createAdapter and the data callbacks. A wrong type surfaces only as a runtime ClassCastException. The base class should carry the data, adapter and presenter types, so that each fragment, starting with the change-classification screen, is checked by the compiler.

Today ChangeClassificationFragment extends RecyclerFragment raw. Its createAdapter override takes BaseInfo and casts it to AllNodes before handing it to createClassificationAdapter. It also overrides the lazy-init hook under the old name onLazyInit. I am making RecyclerFragment generic over the data type, the adapter type and the presenter type, and moving its lifecycle hooks to onLazyInitView. Here I parameterise the fragment as RecyclerFragment<AllNodes, RecyclerAdapter<AllNodes>, RecyclerPresenter> and change createAdapter to take AllNodes and return RecyclerAdapter<AllNodes>. I keep the plain RecyclerPresenter because this screen needs nothing more specific. The old cast becomes redundant but is harmless, so I leave it.

The lazy-init override becomes a public onLazyInitView, which still calls super first and then sets the empty header, the empty footer and the title. hasTitleBar no longer overrides anything in the reworked base, so I drop its @Override. Otherwise it fails to compile. I still need to check whether anything calls it.

The other subclasses, such as FollowFansFragment, TopicQaFragment, MyAttentionQuestionFragment and DiscussCommentFragment, need the same treatment. A test should confirm that the classification screen still shows the "select classification" title and its empty header and footer after lazy init.